When a user picks a city, the pick-up district list built from the "GetOnAreaList" response comes back wrong, because that reply is read as if it were map points rather than areas. The district list should hold the city's actual areas so users can choose one.

Right now, for that branch, AreaListFetcher sets the chauffeur type, airport type and city ID on a SignedRequest, calls TopOneApi.callSoap("GetOnAreaList", ...), and passes the result to SoapResponseParser.parseMapPoints before storing it in activity.districtList. parseMapPoints is also used for the keyword search (GetAddressListByKeywords), so it probably expects address-style points. An area list has a different shape. The request and the result key "GetOnAreaList" are fine; only the parser is wrong. So I switch to an area parser, parseAreas. I still need to confirm it exists and that its return type matches districtList.

I keep the request, namespace and TopOneApi call as they are. The else branch also builds a SignedRequest and needs a look to check which parser it uses. A test should feed a sample GetOnAreaList reply and check that districtList holds the expected areas. It should also cover an empty reply.